The weather maps screen no longer compiles against the rest of the app. Its imports still point at the old `core` packages for `AuthService` and `PreferencesStore`. It filters view-model states on a `MapPlayerState` variant the view model no longer emits. It also passes the HTTP client to the custom tile provider under a parameter name that provider does not accept. The screen should build and keep showing the animated weather tile layers.

The fragment imports `core.AuthService` and `core.PreferencesStore`. Elsewhere in the app these now come from `domain.AuthService` and `dependencies.PreferencesStore`, and `PreferencesStore` is an interface in `dependencies` backed by a device-clock implementation. The states collector returns early unless the state is `MapPlayerState.Frame`. `WeatherMapsViewModel` only ever publishes `MapPlayerState.Data`, from `init`, `seekToStep`, `selectLayer`, the playback loop and the branch that stops playback. So even if the filter type still exists, every state would be dropped and no layer would update. The fix is to match on `Data`. I don't want to add a `Frame` variant back to the view model, because `Data` already carries `layerType` and `epochSecond`, which the body reads.

`CustomWeatherTilesProvider` is built in two places: once for the current layer and once for the preloaded next epoch. Both use the named argument `clientProvider = okHttpClient`. The provider probably names that parameter `client` now, so both call sites need the rename. The positional `tileRepository` argument stays as it is. It is worth checking other callers of the provider. A test should confirm that a `Data` state emitted by `seekToStep` or `selectLayer` reaches `updateLayer` with the matching layer type and epoch.